The order tests wait for network answers with fixed pauses (Buyer.pause()) and then assert at once. Whether a list, detail page, logistics trace or address picker has filled in by that moment depends on timing. The result is that the tests are flaky, and they are slower than they need to be.

The tests should instead wait for the specific thing each screen is supposed to show, and only then check it. The covered behaviour must stay the same: orders listed by state, confirming receipt, deleting an order, the buttons shown for each state, logistics traces, and picking an address for a lot order.

Today `openList` follows the list activity and then calls `Buyer.pause()` before returning it. `confirmDialog` presses 确定 and pauses too. Several tests pause again after following a detail, chooser or pay screen, then read `AppRun.texts` straight away. A pause only gives the fake server a fixed amount of time. When an answer arrives late, the assertion sees an empty or half-filled screen. When it arrives early, the pause is wasted time. The real need is to wait on the condition itself, and `AppRun.settle` already does that, because `lotOrderReceivedIsFinished` uses it for the 已完成 state. So I'll drop the pauses and wrap the first observation on each screen in `settle`.

The subtle part is choosing what to settle on. Some text is present before the answer arrives. On the all-orders page, a neighbouring tab (待付款) lists NO61 only. Waiting for NO61 could therefore pass before the all-orders answer has come. I'll wait for NO62, which only that answer brings, and then check for NO61, NO62 and NO63, or for the absence of NO63 after a delete. On the detail page, the goods row and the address come in the same answer, so settling on 竹雕笔筒 covers 张三 13800000001 as well.

On the lot list, `state(lots, …)` returns null until the row exists, so I'll settle on it being non-null before asserting 待收货. The logistics buttons and the 立即支付 button take their words from the answer, so I'll settle on `Buyer.find(…)` returning non-null before calling `Buyer.open`. In the address chooser, I'll wait for more than one RecyclerView child before clicking row 1.

Where the settle acts only as a wait and a more informative assertion follows, I'll call `settle` without `assertTrue`. This keeps failure messages useful, so a failed check on the trace still prints the trace text. Examples are the trace contents, the pay screen's 李四 address after the saveAddress answer, and the 张三 address on the pay screen.

Finishing is also asynchronous. After confirming receipt or deleting an order, the detail activity finishes only once the answer is back, so `isFinishing` goes through `settle` too. `chooser.isFinishing()` stays a direct assertion, because picking a row is probably local.

There is a Java detail to handle. Lambdas need effectively final locals, so I can't reassign `detail` and `trace` for the second pass. I'll give them new names (`received`, `parcel`) and hold the all-orders activity in `all`.

`confirmDialog` no longer sleeps, so it drops `throws InterruptedException`. `openList` returns `AppRun.follow(branch)` directly. The other test classes that paused the same way (follows, address, buyer centre) need the same treatment. In those, a leftover pause where nothing is sent or nothing shows, such as a failed sign-in or a form that fails validation, becomes a comment instead of a wait.

The tests should pin down the following. The right order numbers appear for each state and the wrong ones don't. Confirming receipt and deleting both close the detail screen, and afterwards the all-orders list drops NO63. Each state shows its buttons. Both logistics traces show their carrier numbers and events. Choosing the second address updates the pay screen. None of these should depend on how long a fixed pause lasts.